The test classes refer to journey codes such as J36 in their class comments and test method names. These codes mean nothing to anyone reading the tests. The wanted outcome is that the comments and test names describe behaviour in plain words, with no opaque numbered labels.

The A-Z strip test names its behaviour in the class comment "The A-Z strip that DocListAdapter feeds (J36)". Its one test method is prefixed j36_. The same pattern runs through the other test classes: ShortcutAddActivityTest uses J16 and J17, LoginActivityTest uses J1 and J2, PushTest uses J27 and J28, SmartBaggageTest uses J29 to J35, and ScreensTest uses J18 to J26. The labels probably point to some outside numbering that a reader of the tests cannot follow. The rest of each method name already says what is checked, so the prefix only adds noise.

I remove the J-codes everywhere in one pass and keep the descriptive wording as it stands. I am not renaming the codes into something else, and I am not moving them into annotations, because that would keep the opaque reference alive. The test bodies stay the same. JUnit finds tests through @Test, not through their names, so renaming the methods changes nothing about what runs. I still need to check that no build script, test filter or document refers to these methods by their old j-prefixed names.